The feature-flag helpers in AppHelper have opaque letter-suffixed names such as isOtherB, isOtherA, isAdvertisementB and isSearchC. Readers can't tell which setting gates the wagon wheel, commentary, ads or tournament pages without opening the helper. Give them descriptive names so the call sites read clearly.

Each helper just reads one boolean from AppSettings. isOtherB returns getOtherSettings().getWagonWheel(), isOtherA returns getCommentary(), isAdvertisementB returns getScorecardPage(), and so on. The letter suffixes carry no meaning, so a line like the one in ScoreActivity setting wagonWheelEnabled, or the check that adds "Wagon Wheel Settings" to the popup menu, hides what it depends on. I'll rename each helper after the getter it wraps: isOtherWagonWheel, isOtherCommentary, isOtherNotification, isOtherTournamentPage, isAdvertisementPageFlag, isAdvertisementScorecardPage and the isSearchList… names. I'm renaming rather than adding wrappers next to the old names so that no two names mean the same flag.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks. That includes ScoreActivity, ScorecardSettingsListener, ViewScoreFragment, the score-summary and live-score fragments, TournamentManageFrag and CricspaceFeedsFragment. I still need to search the project for any remaining uses of the old names. Existing behaviour tests for those screens should pass unchanged. A compile across the project is the main check.